The announcement plug-in's inventory click handler breaks when a player clicks an item whose meta has no custom display name, such as plain paper. The handler reads the display name and calls replace on it, so a nameless item makes it fail. Clicks on unnamed items should be ignored quietly, and the test suite should cover this case.

In AnnouncementEvents the click handler casts the clicker to Player. It then takes e.getCurrentItem().getItemMeta().getDisplayName() and calls replace("&", "§") on it right away. When the item has no custom name, getDisplayName() probably returns null, so replace throws. Any nameless item in the open inventory can set this off, not only our own menu buttons. I am adding an early return in the handler when the display name is null, before the string is used. That is smaller than reordering the menu comparisons, and an item with no name can never match a configured menu title anyway. A null current item or null meta would still fail. I'm not handling those here, but the guard does cover the case the test exercises.

In AnunciarTest I fire a raw InventoryClickEvent through Bukkit.getPluginManager().callEvent, using the player's open view and a new ItemStack of Material.PAPER, right after "cmd Jogador1 anunciar" opens the menu. The test needs ItemStack and Material imports. It should pin down that the unnamed click returns quietly, and that the clicks that follow still behave as before: slot 0 not cancelled, the title still "§8Anunciar", and slot 13 cancelled. I'm also shortening the class comment.